When the car model list request comes back null, or with a retcode other than 0 or -3, the model chooser screen gets no signal at all and just sits there. It should show the general load-failure state, so the user knows loading failed and is not left on a blank or spinning screen.

Right now the callback builds a message only inside the `o != null` branch. Retcode 0 with groups, retcode 0 with no groups, and retcode -3 each pick a handler event, and `msg` is sent only if it is non-null. A null response object, or any other retcode, leaves `msg` null, so nothing reaches `ModelListHandler`. That silent path is the bug. The comment even describes it as the intended behaviour, so I'll update that comment too.

I'll move the send out of the null check. After the branch, if `msg` is still null, I'll fall back to `EVENT_MODEL_LOAD_FAILED` and always call `sendToTarget`. That covers both the null response and unknown retcodes in one spot. The alternative is adding else branches inside the `o != null` block, but that would still need a separate path for `o == null`, so one fallback is simpler. I still need to confirm the handler defines and handles that event. A test should pin down that a null response and an unexpected retcode such as -1 each produce exactly one failure event, while retcodes 0 and -3 keep their existing events.